The two quest listener interfaces have their names crossed. The one that carries coin change, ticket change and the claim-needed flag is called the "progress" listener, and the progress-only one is called the "reward" listener. Names should match what each reports, so implementers stop mislabelling arguments.

Today QuestDetailCallback holds a QuestProgressListener and calls onProgress with seven arguments: quest id, main, sub and claim progress, coin change, ticket change and isClaimNeed. QuestCommitCallback holds a QuestRewardListener and calls onReward with only the id and three progress values, which are null when the response has no info. So the reward data goes out through the "progress" name and the reverse. Implementers have guessed at meanings, which is why VideoDetailScreenActivity uses names like token, stage and progressValue. I will swap the two interfaces' signatures and docs instead of only rewriting the comments, because the names themselves are what mislead people.

Every implementer has to follow: GameDetailsActivity and GameListAdapter move to QuestProgressListener.onProgress. VideoDetailScreenActivity implements both, so its two methods trade names, and I will rename its parameters to mainProgress, subProgress and claimProgress. Any other implementers probably still need a look. Tests should pin down three things. The detail callback delivers all seven values in order. The commit callback delivers nulls when info is missing. Quest 10001 still puts claimProgress into both counters.